AppUtils sits directly in the root com.zalreto package, apart from the other helper classes in com.zalreto.utilities. It should live with them, and every caller across the app modules should keep compiling after the move. In AffiliateActivity, the subscription bookkeeping should also read clearly.

AffiliateActivity imports com.zalreto.AppUtils while its other helpers, such as ViewUtils, come from com.zalreto.utilities. Once AppUtils moves into the utilities package, that old import no longer resolves, so I point it at com.zalreto.utilities.AppUtils. I could leave a forwarding class in the root package instead, but that keeps two names for one thing. Rewriting the imports is mechanical, and the compiler will flag any I miss. The same one-line import change goes into every file that uses AppUtils: views, adapters, view holders, services, fragments and preference code in the food, bills, cabs and flights modules, among others. I still need to search the whole project, probably including reflection or string references, for the old fully-qualified name.

While I'm in this activity, I also change the two places that register subscriptions. They currently call subscriptions.a(subscription), and I'm changing them to subscriptions.add(subscription), both after the affiliate load subscribe and after the throttled back-button click subscribe. Why the call is named a is unclear. I need to confirm that the declared type of subscriptions really exposes add with the same behaviour, presumably a CompositeSubscription. Otherwise the affiliate load and the back-tap subscriptions would stop being tracked and released together. The odd .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) calls stay as they are, which leaves the question of whether they are meant to be subscribeOn and observeOn. A test should check that both subscriptions are unsubscribed when the activity is destroyed, and that a full build passes with no references to the old path.